The file downloader has three problems. When the destination is an existing folder, the saved file is named from the folder path instead of from the track being downloaded, so a download into a downloads folder does not end up as its track name. A request that carries no extras at all crashes while the failure is being reported, so listeners never receive the failed broadcast with its error message. A cancel issued from another thread may also go unnoticed by a running download. All three should be fixed: folder downloads take the track's name, and failures and cancellations are always reported.

When `toPath` is a directory, the code builds the file name with `URLUtil.guessFileName(toPath, null, null)`. That guesses from the local folder path, so the name comes from the folder and not from the remote resource. The name belongs to `fromUri`, so I pass that instead. The existing null check and `IllegalArgumentException` stay as they are. A test should download a track into a fresh folder and check that a file named after the track holds exactly the served bytes.

The cancelled and failed broadcasts both copy the incoming request with `localIntent.putExtras(intent.getExtras())`. An intent with no extras returns null from `getExtras()`, and handing a null bundle to `putExtras` probably throws. That means the failure report itself fails, most likely for the invalid-parameters case. Adding a null check on the bundle would work, but `putExtras(Intent)` already copies nothing when the source has no extras, so I use that overload in both places. A test should start the service with a bare intent and expect the downloader's failed broadcast carrying the invalid-parameters message. It is also worth checking that the cache service's error broadcast still carries both the message and the URL.

`progressListener` and the listener's `cancelled` flag are set from the thread that handles a cancel and read by the worker thread doing the download. As plain fields, that write has no guarantee of ever being seen by the worker. I make them volatile, matching `stopped`, `timestamp` and `fromUri` next to them. I don't need a lock here, because each field is a single reference or boolean written on its own.